The JSON writer class is called `JsonWriter2`, a name that says nothing about what sets it apart. Every parameter using it is already called `talrerelJsonWriter`. The class should carry that meaningful name so readers can tell what it is, with no change to the JSON produced.

`ProjectExporter.toJson` builds a `JsonWriter2(true)`, which opens the root object, and the project is nested inside it. The other writers take the same type through `BiConsumer<JsonWriter2, T>`: `ProjectWriter`, `ConfigurationWriter`, `EnvironmentWriter`, `TransformationsWriter`, and `PartWriter` with its `AccessoryWriter` and `ShadeWriter` subclasses. `CaptureHelper` also uses it to write reference.json. The "2" suffix is unclear, while the parameters are all named `talrerelJsonWriter`. So I am renaming the class to `TalrerelJsonWriter` rather than adding a typealias, which would leave two names for one thing.

Because it is a pure rename, the Java class, its constructor, and the `BiConsumer` signatures of `writeArray` and `writeObject` all have to change together. Every import and type reference in the Kotlin writers and `CaptureHelper` has to follow, or the build fails, and the comment in `toJson` should follow too. A test should pin down that the exported JSON text matches the output from before the rename.